The places presenter's list callback, which turns loaded items into a places state, still targets the kotlin.jvm function, lambda and null-check types and Kotlin's Unit. Its callers and the sibling places handlers probably expect a different set of helpers and an entry point other than invoke. This handler should plug into them the same way so the places list keeps being mapped and shown.

Right now PlacesListHandler extends Lambda, implements Function1 and overrides invoke. It casts the argument to a List and checks it with Intrinsics.checkNotNullExpressionValue under the label "items". It then builds a state through the presenter's restaurantStateMapper.createState, passing the list and the presenter's currentLocation, which is read at call time and may be null. It hands that state to PlacesPresenter.setState and returns Unit.INSTANCE. The mapping is fine. The problem is the types around it: the success, refresh, selection and error handlers in this package are moving together to j_2 as the base, l_2 as the interface with d as the entry point, i_2 for null checks and o.j_2.a as the return value. This handler has to match them, or whatever calls d probably never reaches it.

I will keep the body as it is and change only the base type, the interface, the method name, the null-check helper and the return value. The names are unclear, but they are the same ones the sibling handlers use. I could rewrite this as an inline lambda in the presenter, but that would touch more code than needed. A test should call d with a list and check that setState receives the mapped state, including when currentLocation is null. It should also check that a null list still fails on "items" and that the call returns o.j_2.a.